The event header's add-to-calendar action refers to the event utility helpers through the class name EventUtilsKtKt, and the helpers now live under EventUtilsKt. This site needs to point at the current name so the header builds and behaves as before. It still looks up the event translation, builds the name and description, and opens the calendar insert.

Today the click handler in EventHeaderBinding2 parses the event's start and end dates to epoch millis. It fetches a translation for the description and another for the name, then calls addToCalendar. All three calls go through EventUtilsKtKt. That doubled suffix is an odd name. The helpers are probably meant to be reached through the facade class EventUtilsKt, and related files appear to be moving to it as well. I'll change only the qualifier at these three call sites: getEventTranslation2 twice and addToCalendar once. The arguments stay as they are, and so does the flow. A null name still becomes an empty string, the description is converted from HTML only under the existing condition, and a false result only logs "ERROR NO CALENDAR" under "HOME HEADER".

I could add a forwarding shim under the old name, but that would keep the confusing name alive, so direct references are better. I still need to check that EventUtilsKt exposes both functions with the same signatures and no leftover EventUtilsKtKt references. A test should confirm the header compiles and that a click still calls addToCalendar with the translated name, or an empty string when it is null, plus the computed millis.